The cloud-play activity still uses the old JSON helper and the in-house third-party keyboard helper for serialising auth parameters and for showing and hiding the soft keyboard. The rest of the app is moving to the shared utility classes: the common JSON utility and the utilcode keyboard helper. The upload-list call on the app data manager has also been renamed for device lists. This screen should match the other play screens so it compiles against the consolidated utilities and behaves the same. That means the same auth JSON, the same keyboard show and hide on text input, and the same upload flow into cloud space.

Today ProfessionLdActivity builds its connect info by creating a JsonSerializer instance and calling toJson on an AuthParamsBean. The bean holds the user name, token and the device's f_serid. Its keyboard handling goes through LdKeyBoardUtils. showSoftInput takes the application context, isSoftInputVisible takes the activity, and hideSoftInput takes the application context plus the edit field. When the user uploads, the activity wraps mDeviceBean in a list and hands it to AppDataManager.setUploadList before launching CloudSpaceActivity.

The need comes from the same consolidation happening around it. GamePlayActivity, MyApp, SdkUtils and the notify-event extension files are all switching to util.JsonUtils, and GamePlayActivity also to com.blankj's KeyboardUtils. This activity should follow, rather than keep a second JSON and keyboard path alive. JsonUtils is used as an object elsewhere (JsonUtils.toJson, JsonUtils.fromJson), so I can keep the local `json` variable bound to JsonUtils and leave the toJson call untouched. That keeps the edit small. Inlining it the way GamePlayActivity does would work equally well. KeyboardUtils.showSoftInput() takes no context, and hideSoftInput only needs the view. I'll keep isSoftInputVisible(this), since it already receives the activity. The AppDataManager method becomes setUploadDeviceList. I need to check that the rename exists there and takes an ArrayList of DeviceStateInfo.

One behavioural point deserves a look. The old LdKeyBoardUtils.showSoftInput was given the application context, while the utilcode version works out its own target. I should confirm it still brings up the keyboard for the repositioned EditText right after setEditTextLocation changes its layout params. Hiding still happens only in the branch where the text content is cleared, so that flow stays as it was.

Other callers of LdKeyBoardUtils, JsonSerializer and setUploadList probably need the same treatment, and I should search for them once this file compiles. A test should pin down that AuthParams comes out as the same JSON for a given bean. It should also check that the keyboard toggles correctly on text-input events and that the uploaded list holds exactly the current device.